Some comments in the dialog code refer to methods by unclear short names such as O0(), W() and m2(), while the code around them calls onDestroyView(), getParentFragment() and getDialog(). Readers cannot tell what these comments mean. The comments should name the real methods so they match the code.

In ConfirmDialogFragment, two comments use names that nothing nearby calls. One explains that a local copy of handler is taken because the field may be cleared concurrently "in O0()". The other says the full intent goes "to W()" when it is non-null, yet the code right under it checks getParentFragment() and calls its onActivityResult. The matching short names, mapped from the surrounding code and the fragment lifecycle, are onDestroyView() and getParentFragment(). DialogEditText has the same problem: its Javadoc and a comment mention m2() where the code calls dialog.getDialog().

I only change comment text. No behaviour changes, so there is nothing for a test to pin down. The handler-copy reasoning and the enableButton posting stay as they are. I could rename methods instead, but the code already uses the framework names, so fixing the comments is the right scope. The odd names are probably used elsewhere too, which still needs a look.